The camera preview is turned a quarter and sized as if the screen stood upright, so it no longer matches how the camera screen should sit. It comes out sideways with the wrong proportions. The preview should appear as the camera sensor sees it and keep its true aspect ratio, while the icon buttons turn with the phone.

Right now the `CameraPreview` constructor opens the camera and calls `setDisplayOrientation(90)`, which assumes the camera screen stands in portrait. When the preview size is chosen, the fitting swaps axes. The scale is the minimum of view width over `size.height` and view height over `size.width`, and the layout params get `size.height * scale` as width and `size.width * scale` as height. Once the screen follows the sensor's own orientation, both the quarter turn and the swap are wrong. The picture is rotated, and it gets boxed into the transposed aspect ratio.

I'll drop the `setDisplayOrientation` call so the preview keeps the camera's default display orientation. I'll also fit it without swapping, using width with `size.width` and height with `size.height`, still taking the minimum so it fits inside the view at its own ratio. I won't compute a rotation from display or sensor info, because the screen is meant to stay in one orientation. Instead, the activity's sensor handling will start the rotate animation on `snapFab`, `retakeFab` and `switchCam` so the controls follow the phone. Front cameras and sensors mounted at an unusual angle probably deserve a later look. A test should pin the layout params to the unswapped, aspect-preserving size.